When a logged-out user opens a news page, taps Favourite in the share panel and logs in from the prompt, the web page does not come back as it should. Instead, the login-success handling in the web page hits a missing view parameter. After a successful login from the share panel, the page should close and open again, and a regression test should cover this flow.

In WebViewActivity, onMemberEvent handles LoginSuccessEvent by checking whether viewVo.event equals JS_TYPE_GET_AUTH_CODE. If it does, the activity finishes and starts itself again with TYPE_GRAPHIC. Otherwise it falls to the else branch. A page opened from news and reached through the share panel probably never gets a viewVo, because that object seems to be set only by a JS bridge call. When the login comes from the Favourite item, viewVo is null and the dereference blows up. The smallest fix is a null check before the equals in the condition. That sends a null viewVo to the else branch, which presumably already handles the generic case of reopening the page. I still need to confirm that the else branch does that. I'd rather not restructure the handler or default viewVo to some value, since other events may depend on its current state.

For the test in WebViewActivityTest, I seed a user in the backend's "users" state and open the page. I tap share item 5, which is Favourite, and build the LoginActivity from the next started intent. Then I enter the phone and password, tick ll_agreement, idle the looper, and tap tv_save. The assertion is that the web activity ends up finishing, which pins down that the login event closes it instead of crashing.